SingleShootActivity contains dead code that does nothing. A date is formatted and the result is thrown away. A path string is initialised and then overwritten. Storage-path getters are called and their results ignored. This clutters the save and storage-selection logic and leaves unused imports. The same cleanup is wanted across the app's activities. Behaviour must stay exactly as it is, including where pictures are written and logged.

After the picture is written and the stream is closed, the save routine gets a Calendar, builds a SimpleDateFormat with "yyyy-MM-dd" and calls format on it, but never uses the result. It then sets picPath to an empty string and immediately assigns absolutePath + "/XDOC/" + fileName. The storage-selection method behaves the same way. In each of the SD-card branch, the phone-storage branch and the can't-write fallback, after tempFile is built it calls MemoryMethods.getSDCardPath() or path.getAbsolutePath() as a bare statement and discards the value. None of these calls feed anything later. Format and getAbsolutePath return values without changing state, so removing them changes nothing. I'd still glance at getSDCardPath to confirm it has no side effect.

I will declare picPath where it is assigned. I'll drop the date code and the ignored getter calls, along with the now-unused SimpleDateFormat and Calendar imports. The existing comment stays next to the assignment, since the path still has to match outFile's location. The log line and the refreshGallery(outFile) call stay as they are. HomeScreen's storage selection and other screens carry the same kind of unused locals, so they are tidied the same way. A test should pin down that picPath still equals absolutePath + "/XDOC/" + fileName, and that tempFile resolves to the same XDOC directory in each of the three storage branches.